Bulk delete on the video folder screen depends on a selection-count updater that no longer matches the rest of the app. It still uses the old file-item model and its old field names, while the video screen now works with the app's own file-item model. It also formats its progress text through helpers whose names and packages are unclear. The updater needs to count the checked videos and delete them against the current model. The progress dialog must keep showing "deleted/total" and a percentage, so that deleting several videos builds and works again.

The runnable counts the checked items in the adapter. It walks `filteredItems` when a search filter is active and `items` otherwise. On the UI thread it sets the delete progress bar's max to that count and fills `progressCountText` with "deletedCount/max". It fills `progressPercentText` with the completed percentage. Then it walks the same list from the end back to index 0. For each checked entry it records the path in `deletedPaths` and calls `VideoActivity.deleteItem` with the item, a `File` for its path, and its index. The trouble is the model. The runnable imports `FileItem2` from `model` and reads `selected` and `path`. `VideoActivity` and its adapter work with `app.model.FileItem2`, whose fields are `isFileChecked` and `filePath`. So the types no longer line up.

The fix is to point the import at `app.model.FileItem2` and rename every field access. That means `selected` becomes `isFileChecked` in both counting loops and both delete loops. It also means `path` becomes `filePath` for both the recorded path and the `File` passed to `deleteItem`. For the progress text I want the two helper calls routed through `app.util.StringConcat`: `appendMaxAndShow` for the count line and `setProgressText` for the percentage. The other route would be to inline the `StringBuilder` and `setText` calls here. I'm not doing that because `RecycleScanRunnable` already makes the same move for its count line, and one shared helper keeps the screens consistent.

The logic itself stays as it is. Counting and deleting must use the same list, or the progress max won't match the entries walked. Deleting from the end keeps the earlier indices valid while items are removed. One edge case still needs a look. The percentage divides `deletedCount` by `getMax()` as a float. If nothing is checked, that can produce NaN or infinity before the cast to int. The `StringConcat` helpers must produce the same text as the calls they replace, so their bodies need checking. The other runnables that read `selected` or `path`, and anything else still importing the old model package, need the same treatment.

A test should check both branches. With a filter active and a mix of checked and unchecked videos, only the checked ones should be counted and passed to `deleteItem`, at their filtered indices. `deletedPaths` should hold their `filePath` values. With no filter, the same should hold for `items`. The count text should read "0/N" at the start and the percent text should end in "%".